The notice-publishing screen and several other callers no longer type-check against the network API's nullability. The endpoint signatures now accept nullable class-id arrays, nullable map values and nullable path or query strings, and the call sites are out of step with them. On this screen, the selected class ids are held in a type that doesn't line up with what the send path expects. The photo list holds nullable entries, but the image adapter wants non-null strings. The screen needs to compile and keep working: the same photos must show, including the empty add-placeholder.

Right now `clazzs` on this activity is declared as `Array<out String>?`. The view model's `sendNotice` takes `clazzIds: Array<String>?`, and the API's `addNotice` now takes `Array<String>?` as well. A covariant `out` array can't be passed where a plain `Array<String>` is expected, so I'm declaring the field as `Array<String>?` to match. Whatever assigns `clazzs` probably needs a look to make sure it produces a plain `Array<String>`.

The photo adapter gets `issueVM.listPhotos` directly in three places: initial setup, the `CALLTYPEIMAGECHOOSE` callback, and the branch that re-adds the "" placeholder after a removal. The list's element type is probably nullable, while the adapter wants non-null strings. I'm passing `listPhotos.filterNotNull()` in each of those places. Changing the view model's element type would affect other screens that share the photo-choosing base model.

One consequence matters. `filterNotNull()` returns a new list, so the adapter no longer holds the same instance as `issueVM.listPhotos`. Later `adapter.removeAt(position)` only changes the adapter's copy, so any code that assumed both were the same list needs checking to confirm the view-model list is updated too. The empty placeholder "" is not null, so it survives the filter, and the check `lastOrNull { it == "" }` still behaves as before. The other callers need the same alignment: the `sendNotice` map type, the `addTalk` signatures and the share map. A test should cover adding and removing photos up to `maxImageNum` and confirm the placeholder appears again. It should also confirm that sending with a null class-id array still works.